The coin task list callback in CoinsManager can crash with a NullPointerException. The listener is held weakly, and it can be collected between the null check and the call. Separately, the lazily created singleton instance may not be published reliably across threads. Both should be made robust.

In the success and failure lambdas of the coin task request, the code calls reference.get() once for the null check and again to invoke success() or failed(). Because reference is a weak reference, the listener can be cleared by the garbage collector between those two calls. The second get() then returns null and the callback throws. The fix is to read the referent once into a local, GetCoinTaskListener successListener or failedListener, and check and use that local. The local is a strong reference, so the object cannot disappear mid-call. Making the reference strong instead would leak the listener, which the weak reference exists to avoid.

The static mInstance field is not volatile. If getInstance uses double-checked locking, which still needs a look, another thread could see a partially constructed CoinsManager. Marking mInstance volatile fixes that without changing the accessor. A test should cover the listener being cleared before the callback runs: it should be a no-op and not crash.